The presenters that load goods data call the network adapter through names that say nothing: the proxy factory is `o.a`, the request call is `.a(callback)`, and an analytics helper is `noopD`. Anyone reading a presenter cannot tell what these do without opening the adapter. The adapter API should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now `GoodsListPresenter` builds its `GoodsApi` with `o.a(GoodsApi.class, defaultClient, ResponseChecker.class)`. `loadGoodsList` starts by calling `AppEvents.EmptyEvents.noopD(String.valueOf(tabId))` and finishes with `goodsApi.getGoodsList(req).a(callback)`. The factory hands back a proxy whose calls go through the adapter in `app.net.adapter`. The `.a` method sends a request asynchronously and passes the callback. `noopD` takes the tab id and seems to do nothing with it. None of this is clear at the call site. I want to rename them to `RetryableCall.createProxy`, `enqueue` and `ignore`, which say what they do. `enqueue` also matches the usual Retrofit wording, so readers will recognise it. Adding wrappers with good names alongside the short ones would leave two ways to do the same thing, so I prefer a straight rename.

This is a rename only. The arguments, the paging logic with `pageNo` and `cursor`, and the callback types all stay the same. The same pattern appears in `ZeroGoodsListPresenter`, `ZeroBuyPresenter`, `FiftyShopPresenter`, `TaobaoDiscountPresenter`, `FiftyMoneyDetailsPresenter` and `TaobaoSearchPresenter`, plus probably other places. I need to update every import and call site together, or the build breaks. The adapter's own declarations also need a look. No new behaviour needs a test. The check is that the project compiles and that existing request tests still see the same calls with the same callbacks.